In FaceManager, the block that reads the app's own package name contains an unused PackageManager, plus a flag that is computed and never read. The flag computation also depends on a deprecated constant and a version check. This dead code should go away, the package-name lookup should behave as before, and it should be clearer what the block actually does.

After saving the uuid, the code gets a PackageManager into packageManager and picks a flag: GET_UNINSTALLED_PACKAGES normally, MATCH_UNINSTALLED_PACKAGES on N and above. Neither the manager nor the flag is used afterwards. The real lookup then fetches a second manager, packageManager1, and calls getPackageInfo on our own package name with flags 0. So the version branch, the deprecated constant and the Build import are all dead weight. I could instead pass the flag into getPackageInfo, but that would change behaviour for no reason, since the query is for our own installed package.

I'll delete the unused manager, the flag and the SDK check. I'll rename packageManager1 to packageManager inside the try, and drop the android.os.Build import, which that check probably was the only user of in this file. The failure path doesn't change: if the lookup throws, _packageName stays "", and per the existing comment "001" is still sent. A test could check that _packageName equals mContext.getPackageName() on success and stays empty when getPackageInfo throws.